The account settings binding refers to its click-command type and its click adapter by short, unclear names: f.a.a.k.a.b_2 and f.a.a.k.b.a.a_2. Nobody can tell from reading it which library classes it depends on. The three item rows and the toolbar should keep exactly the same behaviour. The code should point to the mvvmhabit binding command and click view adapter by their real, readable names. The other fragment bindings that use the same pattern should be brought in line too, so the binding layer is easy to maintain and navigate.

Right now AccountBindingImpl's executeBindings declares viewModelItemOneCommand, viewModelItemTwoCommand and viewModelItemThreeCommand as f.a.a.k.a.b_2. When the dirty flags match 0xcL, it sets the toolbar's view model. It then calls f.a.a.k.b.a.a_2.onClickCommand on flItemOne, flItemTwo and flItemThree, passing each command and false. Those names are probably just the mvvmhabit BindingCommand and the onClickCommand adapter in me.goldze.mvvmhabit.binding.viewadapter.view.ViewAdapter. That is the same call the city, face-auth, earnings, Ali, WeChat and VIP bindings make. Referring to them by their package names makes the dependency explicit, and "go to definition" lands somewhere meaningful.

My plan is to import BindingCommand and the mvvmhabit ViewAdapter, retype the three locals, and call ViewAdapter.onClickCommand with the same arguments. The dirty-flag condition, the false flag, the order relative to setToolbarViewModel, and the 0xeL phone-text block stay as they are. Only names change, not behaviour. The one edge case is a name clash. Some bindings, such as BindAliBindingImpl and BindWechatBinding, already import com.jalsatra.rallatia.expand.binding.ViewAdapter, and there I have to write the mvvmhabit adapter fully qualified instead of importing it. In this file I still need to confirm that no other ViewAdapter is imported before I use the short form. The same check applies to each of the other binding classes I touch. The command types exposed by AccountViewModel need a look too, to be sure their getters really return BindingCommand, or the assignments won't compile.

A test should show that after the view model is set and bindings execute, clicking each of the three item rows invokes the matching command exactly once. Clicks should reach nothing before a view model is bound. The toolbar should still receive the view model's ToolbarViewModel.